When the order detail response is null or empty, the order ziti info loader crashes. Gson returns null in that case, and the state check that runs next dereferences it. The loader should handle a missing bean without throwing.

Right now the loader parses `orderList` into an `OrderDetailBean` with Gson. It then applies the state 9 rule: if `order_state` is 2, 3, 4, 5, 27 or 28 and `all_remain` is 0, the state becomes 9. The comment above the parse already says Gson yields null for a null or empty response, and that the check then throws. The exception handler before it only prints the stack trace, so a failed fetch can leave an empty string that reaches this point. The result is a NullPointerException on `bean.order_state`.

The smallest fix is to guard the condition with `bean != null`, so the state rewrite is skipped. I will also update the comment to describe the new behaviour. What happens to a null bean after this block still needs a look, since callers may dereference it further on. A test should feed a null and an empty response and expect no exception. It should also check that a state 4 bean with `all_remain` 0 still becomes 9.